The scan-path album item no longer compiles against the reworked section model. Sections now work with a non-null SectionItem instead of SectionView. Section, emptiness and the manager's share check are now exposed as Kotlin properties, not getter-style functions. The item needs to follow the new contracts so the scan-path and downloads albums keep building and behaving the same.

Right now ScanPathAlbumItem overrides addChild(child: SectionView?), getSection() and isEmpty(), and asks scanPathAlbumsManager.canShare(). The base contract it implements is moving to a property-based shape. addChild takes a non-null SectionItem, section and isEmpty become read-only vals, and the manager exposes isShareable in place of canShare(). The header class gets the same treatment: title, size, position and index become properties. So the item's overrides no longer match anything and the file fails to compile. The fix is a straight port. addChild keeps casting to AlbumHeaderImagesImpl and binding showSingleImage(). section returns header through a getter. isEmpty keeps its logic: when shareable, it is true only if the description item's file name is null or blank; otherwise it is always false.

I use get() accessors rather than backing fields because header and the manager's state might change, and a getter keeps the current behaviour of reading them on each access. With a non-null parameter, a null child can no longer get to the cast. A wrong type still throws ClassCastException, as the doc comment says. The docs still mention canShare(), which is a small inconsistency worth tidying. A test should check isEmpty in both shareable states, including blank and null file names, and that section returns header.